The "My activity" screen for a community has only a posts tab. There is no way to see the comments I have left in that community. The screen should get a second tab listing my comments in that community only, newest first. The next page should load when I reach the end, and pull-to-refresh should work. Tapping a comment should open its post, and I should be able to delete a comment from the list. Users expect to review and manage their own comments, not only their posts.

Today the view model serves only the post tab. It exposes posts, setPostState and removePost, and it reports failures through pagingTrigger. It holds nothing for comments. The repository layer is getting a fetchMyComments(communityId, cursor) call that returns a page of CommunityComment. The tab pager is going to show a second page for this kind of screen, and that comment tab shares this view model with the parent screen. So the view model needs a comment list the tab can collect: a MutableStateFlow of CommunityComment, starting empty. It also needs a loadComments(more) entry point. A fresh load uses an empty cursor and replaces the list. A "more" load takes the last comment's cursor, returns if there is none, and appends the page. A commentsPaging flag stops scroll events from firing duplicate "more" requests. A fresh load is not blocked by the flag, so refresh always goes through. Failures go to pagingTrigger, the same as the post side.

For deletion I call the underlying repository's removePost with the comment's postId and id. It is wrapped in runCatching and reloads the first page on success. Reloading is simpler than patching the list locally, and it keeps the cursors consistent. A Robolectric test should select the second tab and check that my comment in that community appears. It should check that another user's comment and my comment in a different community do not appear, and that tapping a comment opens its post.